Copying a Message through its copy constructor silently loses the bookmark date and the meeting id, so copies differ from their source. Also, equality between messages treats a null sender as matching any sender. Copies should be complete, and comparison should be symmetric.

The copy constructor carries over isBookmarked but not bookmarkDate, and it clones the PresentationML content and symphonyElementsProperties but never sets meetingId. Any copy therefore comes out with those two fields at their defaults. The fix is to assign both from the source. They look like plain values, so a direct assignment fits. That is probably fine, but I should check their types to confirm no CloningBooth clone is needed, the way the content fields have one.

In the equality-style check, `from` is compared only when this side has one. So a message with no sender matches any sender, while the reverse does not, which makes the comparison asymmetric. I'll switch to Objects.equal(from, o.from), where two nulls count as equal. I still need to confirm that Objects is imported. Tests should check that a copy keeps bookmarkDate and meetingId, that a null versus non-null sender compares unequal in both directions, and that two null senders compare equal.